The parameter names in the privilege store interface do not describe what the methods actually take. `createPrivileges` labels the grantee as `privilegeId` and the securable as `catalogId`. It also has both `catalogId` and `catalogId1`. The two-argument `resolveJob` claims to take an object type. Set-valued parameters have singular names. Because the eleven `Optional<UUID>` arguments share one type, the names are the only guide to the correct position. Misleading names invite swapped arguments that the compiler cannot catch. I want every parameter and its Javadoc to state what is really passed, with no change in behaviour.

Today the `PrivilegeStore` interface names parameters in a way that reads like copy-paste from elsewhere. In `createPrivileges`, the leading arguments are called `privilegeId`, `privilegeIds`, `catalogId` and `principalId`. Judging by `deletePrivileges` and `deleteSecurablePrivileges(UUID securableId)`, they are really the grantee principal, the set of privilege type ids, the securable and its owner. The optional tail reads `fileSystemId`, `catalogId1`, `namespaceId`, `objectId`, `viewId`, `materializedViewId`, and so on. The Javadoc even has to warn that `catalogId` and `catalogId1` are separate parameters. `resolveJob(String id, String objectType)` and the single-argument job, event listener and maintenance policy resolvers use a generic `id` where a name is what gets resolved. `listPrincipalGrants` and `listSecurableGrants` take sets under singular names, which one comment apologises for.

The underlying issue is that eleven `Optional<UUID>` parameters of identical type leave the names as the only thing keeping callers and implementers aligned. I am choosing to rename rather than introduce a parameter object or distinct id types. That stronger fix would close the gap the Javadoc describes, but it would touch every caller and implementation. Renaming keeps the erased signatures identical, so nothing recompiles differently.

The new names follow the securable categories consistently:
- `securablePrincipalId`
- `securableFileSystemId`
- `securableCatalogId`
- `securableNamespaceId`
- `securableObjectId`
- `securableObjectGroupId`
- `securableComputeEngineId`
- `securableJobId`
- `securableSecurityProviderId`
- `securableEventListenerId`
- `securableMaintenancePolicyId`

There are still eleven, so the Javadoc count stays right. I drop the `catalogId1` remark and the "despite the singular name" remark, since they no longer apply. I also reword the `resolveJob` overload doc to say it takes the compute engine name and the job name.

The real risk lies in what else uses these methods. Java does not bind implementation parameter names to the interface. The implementations probably still carry their own names and should be renamed to match. More importantly, each caller of `createPrivileges` and of the two-argument `resolveJob` needs a look. I need to confirm it already passes arguments in the order the new names describe. If a caller follows the old implied order, that is an actual bug, and it should be fixed rather than papered over. The same kind of cleanup runs through `ObjectGroupStore`, `CatalogStore` and `IcebergObjectStore`.

Renaming itself is untestable, so tests should pin the positional contract the names now assert:
- A grant created with a catalog id in the `securableCatalogId` slot appears under `listSecurableGrants` for that securable.
- A grant appears under `listPrincipalGrants` for the grantee.
- `resolveJob(computeEngineName, jobName)` finds the job when given the engine first.